A banner ad whose record carries no image has nothing to fetch, and the game should be told about it instead of being left waiting. If the ad's request is still live, the game should get a report event. If it is already destroyed, the game should get a failure event. Either way the banner must not count as ready. This needs a test that holds the behaviour in place.

The only change here is one new test in NativeAdViewsTest. It builds a BannerView over an ad whose image is set to null, renders it, and checks two things: banner.ready stays false, and the last recorded event is AdInfo.EVENT_REPORT. Then it calls data.getRequest().destroy(), renders a fresh BannerView over the same record, and expects the last event to be AdInfo.EVENT_FAILED. I still need to check in BannerView itself that a missing image source takes exactly this path. I'm not changing production code here, so if the check fails, that is where the fix belongs.

I reuse the existing helpers ad, render and events, and I only look at the final event. That way other events fired earlier in rendering don't make the test fragile. Using one record for both cases ties the report-versus-failure choice to whether the request has been destroyed, and not to anything else about the ad.